The `loaded` field in `ItemPage` is misnamed. Subclasses that keep recent-item histories use it to mean "there are changes that have not been saved yet," and comments have to explain that every time. Rename it so the name says what it means and readers aren't misled.

Today `ItemPage` declares a protected boolean `loaded`, defaulting to false. In `RecentStickerPanel`, `bindItem` sets it to true whenever a sticker URL is pushed to the front of `recentStickers`. `loadItems` calls `saveRecent` only when it is true, and `saveRecent` clears it after writing the joined string preference. `GifHistoryPage` and `RecentKaomojiPage` follow the same pattern. So the flag means "modified since the last save," not "loaded." The existing comments ("loaded marks changes not yet saved") show the name is confusing.

I'll rename it to `dirty` in the base class and in every subclass, and update the `saveRecent` javadoc and the inline comments. Keeping `loaded` and only adding comments would leave the trap in place. Behavior must not change. The default stays false, and the set and clear points stay where they are, including `RecentKaomojiPage` clearing the flag only after a successful write. Other subclasses of `ItemPage` probably use the field too, so they need a search and update, or the build breaks. Existing tests should still pass: `loadItems` writes only after `bindItem`, and a second `loadItems` without a new bind does not write again.